The Hub's error handling in DispatchLambda goes through a utility class called n6_2, with methods a and b. None of these names say anything about what they do. When I read the store-initialization, store-login and feature-state-change paths, I cannot tell which call returns a fallback value and which one only logs a failure. I want that helper to have descriptive names so the error-reporting intent is clear at each call site. Behaviour must not change: the same messages and fallbacks as today.

In DispatchLambda, each Hub operation runs inside a try/catch. A thrown error becomes a failure result through ResultHelper.createFailure, and that result is passed to n6_2. Store initialization calls n6_2.a with the result, a Boolean.FALSE fallback, a message, null and 12, then casts the return value to Boolean. The store log-in path and the two feature-state-change branches call n6_2.b with 6, the result, a message and null, and ignore the return value. From the usage, a probably unwraps the result or reports it and returns the default, and b probably only reports when the result is a failure. The class names give none of this away.

I'll rename the class to ErrorReporter. The method a becomes getOrReport and b becomes reportIfFailure. These names follow the two usages: one returns a value, the other is called purely for its side effect. Argument order, the integer arguments (12 and 6) and the message strings all stay exactly as they are, so this is only a rename. The cast and the Boolean.FALSE fallback at the initialization site also stay. I'm choosing a plain rename over folding the calls into ResultHelper because the reporting concern is separate from building results, and moving it would touch more code than this needs. The unclear C.w_2.I string helper I leave alone.

The class is likely used elsewhere too, so every other call site and the import in each file has to move to the new names. I still need to check that across the project. A test should confirm that getOrReport still returns the fallback for a failure result and the value for a success. It should also confirm that reportIfFailure logs only on failure, with the same message.